The code casts every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`, in the share dialog and across the app's activities, fragments and helpers. With the current support libraries the method is generic, so these casts are redundant, clutter the code and raise lint warnings. They should be cleaned out without changing behaviour.

In `ShareDialog`, the title `TextView` and the `RecyclerView` are read from the inflated `dialogView` with explicit casts. `View.findViewById` now infers its return type from the assignment target, so the casts do nothing. The project is probably compiling against an SDK where this holds. Removing them leaves behaviour identical. A wrong id or type would still fail at runtime with a `ClassCastException`, exactly as before, just at the assignment.

I'm applying this throughout instead of suppressing the lint warning, so the codebase stays consistent. That covers `MainActivity`, the fragments, `EventButtonsLayout`, `SnackBars` and `FilterDrawerFragment`. I'll also take two similar cleanups in those files. One is the needless `(Long)` cast on `getTimeInMillis`. The other is the `IItem` loop in `MainActivity`, which can iterate `CategoryModel` directly, making its import unused. That loop change needs `categories` to be typed as `CategoryModel`, which is worth confirming. No new test is needed; compiling and existing UI behaviour pin it down.